The startup tests in StartJobsTest open the settings screen through menu 11 and then take whatever dialog was shown most recently. If any other dialog appears around the same time, such as a toast-like notice, an alert or a leftover from an earlier step, the test checks the version text and update button on the wrong dialog. It then fails or passes by accident. The tests should reliably check the actual settings dialog that is showing.

Both version-check tests currently call tap(11) and then take ShadowDialog.getLatestDialog(), assuming the settings dialog is the last one shown. That assumption is fragile. The startup flow pops alerts (the welcome/maintenance message, upgrade prompts), and the settings screen itself may show or be preceded by other dialogs. "Latest" then means whichever was created last, not the one we want. The menu now probably shows a SettingDialog2 rather than the older SettingDialog, which makes matching by type the clearer signal. I'll add a small private helper, settings(), that taps menu 11 and searches ShadowDialog.getShownDialogs() for an instance of SettingDialog2 that is still showing. Filtering on isShowing() matters because shown-dialog history keeps dismissed dialogs too, and an earlier settings dialog from a previous tap must not be picked.

I prefer this over keeping getLatestDialog() with an instanceof assertion, because an assertion would only turn a wrong pick into a clearer failure; searching makes the test robust. If nothing matches, findFirst().get() throws, which is an acceptable test failure. The two call sites in the update tests switch to the helper. The assertions stay as they are: R.id.version, R.id.newest_version, and the update button's state and click. SettingDialog2 needs importing. The existing SettingDialog import stays, since other tests may still use it.